This holder no longer compiles against the rest of the app. The realtime channel subscription's state argument is typed differently from what callers probably now pass, which looks like a one-argument function like the other listeners. The app-set store singleton is also referenced by a class name that no longer matches. The project needs to build again without changing behaviour.

subscribeRealtimeChannel takes id, three lh.k_2 listeners and a state argument typed wd.e_2. Its doc says the third listener is attached only when both id and state are non-null. Callers probably hand in a function object here, like the neighbouring listeners, so I retype state as lh.k_2 rather than wrapping or casting at every call site. I still need to check how the body uses state. Any call on a wd.e_2-specific member has to become an invocation or a plain null test, and the non-null condition has to keep holding. I also need to confirm which callers pass this argument.

In the kind-28 constructor, the singleton is built under a lock on its class. It is created once from context.getApplicationContext() and cached in the static w, then stored in extra. The logic stays the same and only the class name changes, across the type, the lock target, the field and the constructor. A test should pin down that two constructions share one store instance, and that the third listener is attached only when id and state are both non-null.